The shared Constant class sits loose in the top level of the Tool package next to unrelated helpers. It should live in a dedicated global sub-package so app-wide definitions are grouped together and the Tool package is easier to navigate. Every class that uses Constant must keep compiling.

This file, like many others across the app, imports com.prividor.MusicClient.Tool.Constant and uses it for shared values. I want Constant in a Tool.Global sub-package. Java resolves classes by their fully qualified name, so once Constant moves, every import of the old path breaks. That means each consumer needs its import pointed at com.prividor.MusicClient.Tool.Global.Constant. Here that is the only edit. The rest of the file refers to Constant by its simple name, so those uses stay as they are. I considered leaving a forwarding class at the old location, but Java has no clean type alias for that, and two Constant classes would invite confusion. Updating the imports directly is simpler.

BaseInformation is moving at the same time, from Model to Tool, so I will update any imports of that class too. Other files import Constant as well. I still need to grep the project for the old package path, including wildcard imports, fully qualified references and any reflection or manifest strings. Then I will move the class file and change its package declaration. A clean build is the real test: it should compile with no unresolved symbols, and the behaviour should not change.